The red-packet widget's method names no longer match the rest of the app. Its refresh and load entry points, the "can play" getter, its handling of the finish dialog's share callback, and its call into the cache DAO all use names that the surrounding code is moving away from. I want the widget aligned with the project-wide naming so callers and collaborators agree and the app builds, with no change in behaviour.

The project is getting a broad naming cleanup: listener methods, player calls and activity setup methods are being renamed to consistent, descriptive names. `RedPacket` has to follow. `updateState()` reads the "springfestival" cache entry to refresh state and becomes `refresh()`. `loadCachedEvents()` reads the same entry to load cached events and becomes `initData()`. The getter `isCanPlay()` becomes `isPlaying()`. It still just returns the `canPlay` field, so its behaviour stays the same; only the name changes. The anonymous `FinishRedPackageDialog.ShareListener` overrides `onShareClicked()`. It must override `onShare()` to match that interface's renamed method, or `@Override` fails to compile. The event-caching method calls `cacheDao.save2(...)` with the query URL plus the user's mobile as key; that becomes `save(...)`. I still need to check that the DAO exposes `save` with the same (key, value) contract, so the stored data and key format do not change.

I am renaming rather than adding aliases. The rest of the codebase is being renamed in lockstep, and keeping old names would leave two vocabularies side by side. Every external caller of `refresh`, `initData` and `isPlaying`, and the `ShareListener` interface itself, must be updated together. A test should pin down that `refresh()` and `initData()` still read the cached events and that `isPlaying()` mirrors the value set through the setter.